The event form's header content still throws "not written yet" when the form is drawn, so the new-event and edit-event editor cannot open. It should show the form's title field, start and end, where, tags and colour, so events can be created and edited.

Today FormHeaderContent.e, which CalendarUiUtils calls as header.apply(scope, composer, changed), just throws an IllegalStateException. Any screen that renders the form hits that at once. The footer and fields slots are in the same state, so I am writing all three together. Their layouts will live as composables in a Kotlin file with the event editor page.

The header keeps its sp3 shape. It forwards to EventEditorPage.formHeader with itself, Composer.of(second) and 0 for changed, then returns Unit. I ignore the scope argument because the header lays out its own column. The fields and footer slots get the same forwarding through their own composer argument. That means FormFooterContent has to become an rp3, since it is called as invoke(composer, changed). The class doc should say what the header now draws. A test should open the editor, both new and editing, and check that the title, time, where, tag and colour pieces render without throwing.